When the CTCC REST endpoint sends a body with an unknown length, such as a chunked response where Content-Length is -1, connectRestful4CTCC throws the body away and returns null as if nothing came back. Callers lose real responses. The method should read such bodies in full. A truly empty body should still give null.

Right now connectRestful4CTCC reads the entity only when getContentLength() is greater than zero. A length of -1 means unknown or chunked, but the code treats it the same as 0, so result stays null even when the server sent data. The read loop is bounded by a remaining counter set from the length, and it also stops early at end of stream. That means the loop can already handle an unbounded read if I give it a big enough ceiling.

I plan to change the guard to skip only when the length is exactly 0, and to set remaining to Long.MAX_VALUE when the length is negative. The loop then runs until the stream ends. This keeps the known-length path unchanged and avoids a second read loop. One new edge case is a chunked response that turns out to be empty: the byte array would be empty, and I don't want result to become "" where it used to be null. So I build the string only when the array is non-empty. Tests should cover a chunked body being returned in full, a known length still being capped at Content-Length, and both a length of 0 and an empty chunked body giving null.